In the look-alike kana quiz, once the result dialog closes and a new round starts, neither card responds to taps, so the quiz is stuck until the screen is left. The same happens in the neighbouring two-panel quiz. Separately, one "clean sound" entry in the quiz is the kanji 二 rather than the katakana ニ. Restarted rounds should be playable and every quiz entry should be a real kana.

A tap on either card disables both reOne and reTwo so a question cannot be scored twice, and nextTest turns them back on. The result dialog's close handler resets the round instead: textNum back to "1", textRight to "0", count to 0, then setGuess and onClickEvent. It never goes through nextTest, so both cards stay disabled after the tap that ended the round. The fix is to re-enable both cards in that handler, next to the counter reset. I could move the enabling into setGuess, but the existing comment names nextTest as where it happens, so I keep the enabling where the rounds start and update the comment to name both places.

LearnJapan_3_5 has the same pattern with LinearLayoutAns1 and LinearLayoutAns2, and its restart probably needs the same two calls and the same comment change. Index 20 of specialOne holds the kanji 二, which looks like ニ but is not kana, so it becomes ニ. The array keeps its length of 22, which setGuess depends on. A test should close the result dialog and check that a card tap is scored, and check that entry 20 is the katakana ニ.